Code across the app compares the navigation type against bare integers such as 0, 2, 3 and 5. Readers cannot tell which navigation style each number means, and mistakes are easy to make. The checks should read by navigation name, with unchanged behaviour.

In LPMainFragment, MINIMUM_MARGIN_TOP_DP asks INavigationProvider for the navigation type and compares it to 0. On a match it uses 195, otherwise TOP_DP. The doc comment only says "navigation type 0", so nobody can tell which layout gets the lower margin without finding where 0 is assigned. In the provider's factory, the default branch builds a NavigationImplementationTab bound to bottom_tabs_container and gives it type 0. So 0 means bottom tabs, and that value is the NAV_TAB constant on INavigationProvider.

I'll compare against INavigationProvider.NAV_TAB and reword the comment to say "bottom tabs navigation." I'm doing the same in the factory switch and in Utils.setTransactionAnimByNav, so every call site uses the names. Values and branches stay the same, so the margin logic doesn't change. NAV_TAB has to keep the value 0, because navigation types probably come in as raw integers from the meta. A test should check that type 0 gives 195 and any other type gives TOP_DP.